The card pages' tests leave two behaviours unchecked. When the history page fails because the sign-in was lost, it should offer the school account settings, and choosing that should open the account page. Home's balance refresh should ask the card service about the saved account's student id. Today neither is asserted, so a regression could leave users stuck on a failed history page with no way forward, or show a balance for the wrong student. The tests should fail if either behaviour breaks.

In the test class, theHistoryPageStepsThroughTheMonths opens the history page and clicks the minusMonths and plusMonths arrow icons. It checks that the previous month and then the current month appear in host.texts(). It never looks at what the page offers when it fails. In this test environment the failure is the lost sign-in, which should surface an openSchoolAccountSettings action. I want the test to click that action through host.click, expect it to succeed, and then check that host.currentRoute() is "account". I am extending the existing test rather than writing a new one because the page is already open in the failed state there. Clicking after the month steps also shows the action stays available after navigating. The assertion message prints host.texts(), so a failure shows what the page actually displayed.

In homesRefreshShowsTheCardServicesBalance, a local site stands in for the card service. The host advances frames, at most 100, until home shows "¥ 12.80". The test then checks that balance on home and on the balance page. It does not check the request. A refresh that sent the wrong student still passes as long as the stub answers. The site probably records form bodies in site.posted. Right after home's balance settles, I assert that posted contains "sno=2101234&xxbh=synjones&idtype=sno&id=2101234". That string is the saved student id in both its sno and id fields. I should confirm that 2101234 is the id the test's saved account uses, and that the parameter order matches what the app sends.

Only the test file changes. I also update both doc comments so they describe the new checks.